Tapping an operation on the home screen should take the user into the input video gallery, but that gallery cannot do its job yet: it has no shared hooks for showing its banner, interstitial and native ads, and no way to hand several picked videos to the multi-selection screen. Also, choosing a video for "add audio" or "mix audio" still opens the old audio player screens instead of the new preview screens. I want both audio modes to open their preview screens, and the gallery to show ads in its folder list and inside folders. Its Done button in multi-select should open the multi-selection screen with the chosen videos.

This helper class holds the static routines that move the user from a chosen video to the next screen. Both routing methods read MainActivity.OPERATION_FLAG case-insensitively. They send "addaudiotovideo" to PlayerSingleAudioActivity and "mixaudiotovideo" to PlayerMultiAudioActivity, passing "videouri" and "audiocodec" as extras. Per the comment in the first method, every other operation falls through to the trim screen. The class already has a small gallery-side accessor, getmultflagCountforgallaryOutside, which reads the multi-ad step from MyGetterSetter. Apart from that it has nothing the input gallery can call.

MainActivity now opens VideoGalleryActivity with "flag" set to "single" and "inputType" set to "video" right after setting OPERATION_FLAG. It also owns the shared native-ad state, nativeAdsManager and the static adObj list. So the gallery is now the main path from the home screen. It probably expects to reach ads and the multi-select hand-off through this class, the way the output gallery goes through config. Separately, the single and multi audio players are being replaced by PreviewAddSelectedAudioActivity and PreviewOriginalPlusSelectedAudioActivity. Both routing methods have to switch targets in the same way, or one entry point would still open the old screens.

I'll keep the new entry points thin. For ads, I'll call AdCode.ShowingAd with the VideoGalleryActivity, the same 110 and true arguments, and an "Input_Activity" tag, so the gallery gets the shared ad routine under its own name. The "may ads show here" check goes to config.showfacebookAdsInputGallery with the list size, MyGetterSetter settings, MainActivity.adObj and the context. I'd rather delegate than copy that logic into the gallery, because config already serves the output side. I'll add one variant for the folder list (BucketEntry) and one for a folder's files (MediaModel). Only the size matters, so a single int-taking method would do. Typed list parameters keep the gallery call sites simple and match the outside and inside naming already used here.

For multi-select, the gallery joins the picked paths with "###". I'll send them to ActivityMultySelection under the same "videouri" key the single-video paths use. I won't split or check the string here. ActivityMultySelection has to split on exactly that separator, so I still need to look at how it reads the extra. A path that itself contains "###" would break that split. An empty selection would send an empty string, so the gallery probably should not enable Done until something is picked.

On the edge cases: adObj is a single static list shared by the galleries and, per its comment, the progress screen. Whatever config does to refill it affects every screen holding it, so I need to look at how it is emptied and refilled before trusting repeated calls. An empty folder gives a size of 0, and config should handle that without stepping through the list. MyGetterSetter already clamps the multi-ad step to at least 1, so an adapter walking by that step won't loop forever. Outside this file, the manifest needs the two preview activities and the multi-selection activity declared. Any leftover references to the old player classes have to go.

A test should check each routing method on its own. "addaudiotovideo" in any letter case should give an intent for PreviewAddSelectedAudioActivity, and "mixaudiotovideo" one for PreviewOriginalPlusSelectedAudioActivity. Both should carry "videouri" and "audiocodec" unchanged, and any other flag should still reach the trim screen. The multi-select hand-off should target ActivityMultySelection with the joined path string passed through exactly. Both ad checks should return whatever config returns for the given list size.